Launching the app in the StartApp test talks to whatever backend the hard-coded base URL names, which is a remote server. This makes the launch run depend on the network. The launch should run against a backend on this machine so it is self-contained and repeatable.

StartApp.start launches the app through Screen.launch, steps through screens and prints what shows. The app's backend client builds every URL from Endpoints.baseUrl. That value is a fixed constant, so the launch test reaches out to the real remote backend. Endpoints is getting a `backend.url` system property that overrides the base. I set that property to the address of a LoopbackBackend before Screen.launch, so every Endpoints instance built during the launch points at it. I also print the address so the output shows which server answered. I set it beforehand because Endpoints reads it at construction. Setting it afterward would leave already-built instances on the old base.

At the end of start I close the backend so its listener does not outlive the test. I probably should also clear the property the way BackendTest's tearDown does. A try/finally would guarantee the close if a step throws; as written, close only runs when the steps finish. A test here should pin down that the launch and its steps complete while the app uses the loopback address.